Discarding an audio recording that was prepared but never started fails: the session cleanup throws instead of cleanly releasing the recorder. JS callers need to be able to prepare a session and then discard it without an error, for example when the user backs out before recording starts.

Today the session's teardown stops the duration timer and the stopwatch, then calls stop() and release() on the MediaRecorder unconditionally. A MediaRecorder that was prepared but never started throws from stop(), so the teardown never reaches release() and the discard call fails. I'll guard the stop() call with the session's isRecordingStarted state and keep release() unconditional, so a prepared recorder is always freed. I prefer this to catching the exception around stop(), which would also hide real stop failures on a started recorder. I need to make sure isRecordingStarted is true only once start() has actually succeeded.

The stopwatch and audio-source types probably now expose getter functions rather than properties, so the progress timer and the recorder setup have to call getTimeInSeconds() and getRecorderAudioSource(). A test should prepare a session, discard it without starting, and expect the promise to resolve. It should also check that a normal start, pause, resume and stop still reports the right duration.